The coupon coroutine class and its sibling coroutine classes are typed against base and continuation types with unclear short names (n00.i_2 and l00.e_2) rather than the standard Kotlin coroutine types. That makes the code hard to read, hard to check against the Kotlin runtime contract, and easy to break when the coroutine plumbing is touched. I want these classes, starting with the coupon one, declared directly in terms of the standard coroutine library types. Each class should keep its current behaviour: same variants, same create and invoke results, same work performed.

CouponSyncContinuation serves three coupon jobs and picks one by variant. It extends n00.i_2 and implements v00.e_2. The constructor passes arity 2 and the continuation to super. create returns l00.e_2 and rebuilds the object with the same viewModel, couponCode and variant. invoke casts the completion to l00.e_2, calls create, runs invokeSuspend with h00.x_2.a and returns that value. The roles are plain: the base class is a suspend lambda, l00.e_2 is a continuation, and the suspended marker is a singleton. The unclear names just hide that. The sibling coroutines, CacheWriteCoroutine, ProfileFieldUpdateCoroutine and LoadPaymentPopupCoroutine, get the same treatment, so I want the coupon class to match them.

I'll change the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, the create signature and the casts in invoke all become kotlin.coroutines.Continuation. I'm also importing CoroutineSingletons, because the sibling classes swap m00.a_2.COROUTINE_SUSPENDED for it in invokeSuspend. This class's invokeSuspend probably needs the same swap, and I still need to check its body. I'm not renaming v00.e_2 or h00.x_2. Their roles are less certain here, and changing only the coroutine base types keeps this step small and mechanical.

Behaviour has to stay exactly the same. The variant switch in create must still pass the right variant to the new instance, the arity stays 2, and invoke still returns h00.x_2.a after running invokeSuspend. Any callers that build CouponSyncContinuation with an l00.e_2 value need checking. This only compiles cleanly if that type really is Continuation, which is probably why every coroutine class has to move together. A test should launch each variant through invoke and check that the matching coupon job runs once and that the unit result comes back. It should also check that create keeps the variant, so variant 1 does not quietly become variant 0.